In the garage, when a car has been won out of order and the selected slot holds a different car number, the screen shows the wrong car picture. Buying a part kit also raises the wrong car's stats. The picture and the stat boost should both follow the car actually in that slot.

In FittingsScreen, carIndex is the slot position the player is on, and gameData.carQueue[carIndex] holds the car number in that slot, or -1 when the slot is locked. The code already uses carQueue for the installed flags in GameData.pv. But two places use the bare slot index. One is the unlocked "sv" image. The other is the oU/oT lookup when a refit is confirmed. So when slot 2 holds car 4, the screen draws car 2, and car 2's handling goes up while car 4's does not. The fix is to index through carQueue in both places, the same way pv already does. The locked branch keeps using "locked_sv" + carIndex. That branch only runs when the entry is -1, so there is no car number to use there.

A test should put car 4 in slot 2 and enter that slot. It should then buy tyres kit 1 and check three things. First, stats[4][2] rises by oT[4][2]*10/100. Second, stats[2][2] stays the same. Third, pv for car 4 is set.